The manager piece-process screen still depends on the old in-house router, the old filter callback interface, and a segment-control listener method named a. Sibling screens such as sew management and the by-person fragment are moving to ARouter and the shared refresh listener. Until this screen moves too, it fails to compile against them, and tab switching may stop telling the fragments to reload. It should navigate, switch tabs and refresh its fragments the way its siblings do.

Today the activity builds its two tab fragments, the by-order one with defaultIndex 0 and the by-person one, through Router.getInstance() on the /home/sub/managerpieceprocess routes. It handles segment clicks through an override named a(int). After each fragment switch it checks whether the current fragment is a FilterCallback and calls onFilter(null). The by-person fragment now implements UIRefresh instead of FilterCallback. If this activity kept its old check, that instanceof test would probably stop matching and switching tabs would silently skip the reload. The SegmentControl listener now exposes onSegmentControlClick, so an override named a would no longer compile.

The fix mirrors SewManagement exactly. I swap to ARouter with the same route paths and extras, override onSegmentControlClick with the same body, and call onRefresh(null) on UIRefresh. I keep the null argument and keep the call after every switch, including re-showing an already-added fragment. I'm not adding a local adapter that bridges both interfaces, because the old packages are going away across these files. The by-order fragment at /bydan still needs a look to confirm it implements UIRefresh, or it won't refresh on selection. A test should check that the fragment list order still matches the "按单处理", "按人处理" labels. It should also check that selecting either tab invokes onRefresh on that fragment, including a reselect of the current tab.